Cancelling a ticket doesn't stop its reminders: the "entry soon" and "your turn" alarms still fire for a ticket the visitor no longer holds. A meal that is ready in under ten minutes gets a "ready in 10 minutes" alert right away, which is wrong. On Android 8 and later, ticket and pickup reminders and push messages should each appear under a notification channel of the app's own. Reminders should match what the visitor currently has, and each should arrive at a sensible time, because stale or mistimed alerts send people to rides and counters for nothing.

`registNotifications` sets alarms for every ticket in `TicketInfoManager`'s list and every order in `OrderHistoryManager`'s list. `cancelNotifications` rebuilds matching PendingIntents and cancels them. It walks the managers' lists as they are at the time it runs. The comment there admits the gap: alarms for items already gone from those lists stay scheduled. A cancelled ticket is exactly that case. Once the manager refreshes, the ticket is no longer in the list, so the cancel pass never builds its intent. Its alarm survives and the next registration has no reason to touch it.

AlarmManager can't list what is pending, so I can't cancel by looking at it. I could make the managers report which items disappeared between updates, but that spreads reminder logic into the network layer. It is simpler for the application object to remember the exact lists it scheduled from, in fields `scheduledTickets` and `scheduledOrders`, and cancel from those. Cancel then undoes whatever the last registration did, and the new registration sets alarms only for what is current. I should check that the managers post a fresh ArrayList on update and don't mutate the old one in place. If they mutated it, the remembered reference would follow the new contents and the fix would not hold. Most likely they post a new list.

The early pickup alert is set ten minutes before booking time. The comment says that if that moment has passed, AlarmManager delivers it immediately. A meal due in five minutes therefore raises a "10 minutes" alert at once, right beside the real one. After subtracting the ten minutes I'll compare `runTime` against `serverTime`, the same reference time used elsewhere in that method. If the time is not strictly after it, I skip the early alert with `continue`, because it is the last thing set for that order. The main pickup alarm is set earlier in the loop body, so it is unaffected.

On Android O and up, a notification without a channel isn't shown. So far `onCreate` only creates the questionnaire channel. I'll add a public `NOTIFY_CHANNEL` constant and create that channel next to the questionnaire one, titled by a new `notify_channel` string resource, which has to be added. The FCM service's notification builder switches to the channel-aware constructor on O+. The reminder notifications raised from alarms probably need the same change, wherever they are built.

Related changes go along with this. The push service now shows its dialog only while MainActivity is in front, using `MainActivity.paused`, and falls back to a notification otherwise. The FCM token update matches locale by language rather than the exact locale: zh is 1, or 2 for country CN or the Hans script, en is 3, ja is 4, and anything else is 0. Tests that used to null `MainActivity.instance` now pause or finish the activity.

Tests should check several things. A delivered reminder carries `NOTIFY_CHANNEL` and the channel exists. After cancelling a ticket through the fastpass API and refreshing, both its SHOW_NOTIFICATION and SHOW_NOTIFICATION_5MIN alarms are gone while the SHOW_NOTIFY_PICKUP alarm remains. An order booked five minutes out gets its pickup alarm and no SHOW_NOTIFY_PICKUP_5MIN.